The main screen gives no way back into a book that is already playing. After the listener leaves the player and the book's screen, they have to find the book and start it again. We want a "Now playing" bar on the main screen that shows the current title. Tapping it should reopen the player on the same session at the paused position, without starting a new session.

Today `l_2.d(content, modifier, composer, changed)` has an empty body, so the slot on the main screen renders nothing. I'm going to fill it in. It gets the `PlaybackViewModel` through the same `viewModel` helper the start screen uses, takes its `NowPlayingStore`, and collects `getState()` as composed state, so the bar recomposes when playback changes. Nothing should show until something is loaded. I'll guard on `libraryItemId` being blank with `N4.k_2.z0`, and wrap that conditional in a `composer.R`/`composer.q(false)` group. The bar itself is a clickable row through `K.A0_2.g` with `content` as the click handler. It shows a now-playing icon from `IconContentLambda`, using the localized strings and the theme colours, and then the title.

Reopening has to resume the existing session, not create one. That depends on whoever passes `content`, and that caller still needs a look. The test should pin down several things. "Now playing" is absent before anything plays. After Play, Pause, Back and Back, the main screen shows "Now playing Pride and Prejudice". Tapping it lands on the player at the paused second. The server should have seen exactly one session id.